Tapping a voice in an audio column plays it, but the voices queued after it are not the ones that follow it in the column. The queue should continue with the column's voices after the tapped one, in order, so listening carries on where the listener expects.

Today the click handler in AudioColumnAdapter starts a one-item playlist with the tapped voice, plays index 0, then asks the row's AudioColumnChildViewHolder to fetchAudioPlayList() with no arguments. The row is never told which voice was tapped, so it probably cannot find where "after it" begins in the list it fetches. I will pass the tapped voice's identity into fetchAudioPlayList and let the holder cut the fetched list after that voice. I am choosing a server id over the adapter position or the title. The fetched list may not line up with the adapter's rows, and titles can repeat. So Voice needs a voice_id field filled from the server data, and the holder's method signature has to change to take it.

voice_id is nullable. I still need to check what the holder does when the id is missing or is not in the fetched list. It should not queue the wrong voices. A Robolectric test should build a column from fetchVoiceList. It should tap one voice, then check the playlist: the tapped voice first, followed by the voices after it in the column's order. It should also check that the tapped voice is the current audio.